The query enumerator's candidate selection is unreliable. The candidate array is filled from whatever selection flag an atom happened to carry before the counting pass, so it can disagree with the count. Non-candidate atoms with atomic number 128 should also be excluded, as 131 already is.

Today the first pass over the atoms counts candidates via isCandidate but never marks them. It only sets a state on non-candidates: DONT_CHOOSE for atomic number 131, NOT_SELECTED otherwise. The second pass sizes cand by found and fills it with atoms where SelectionUtil.isSelected is true. That assumes the flags left on candidates from earlier still mean "selected". If they don't, the second pass can pick a different number of atoms than found, or pick the wrong ones. Setting SelectionState.CHOOSE on each candidate in the first pass makes the two passes agree by construction. The second-pass comment should say the flag comes from the first loop.

Non-candidate atoms with atomic number 128 need the same DONT_CHOOSE treatment as 131 rather than NOT_SELECTED. isCandidate may itself set DONT_CHOOSE, so I still need to check whether it can do that and then return true. In that case the new CHOOSE would override it. A test should pin down that cand holds exactly the counted candidates, and that a 128 atom ends up DONT_CHOOSE.